The static layout builder fails with a generic LayoutException from a separate textlayout package. Callers in the Material internal code expect the builder's own nested StaticLayoutBuilderCompatException. Builder failures should surface as that type so callers' handling stays consistent.

Right now the builder method `a()` declares `throws LayoutException`, imported from `textlayout`. It wraps two kinds of failure in that type. One is the reflective lookup of the StaticLayout constructor, the block that calls `setAccessible(true)` and sets `n`. The other is the later constructor invocation. Callers that catch the Material `StaticLayoutBuilderCompat.StaticLayoutBuilderCompatException` never match it. I want the builder to throw that nested exception type directly. That beats keeping LayoutException and translating at every call site.

The change is mechanical. I swap the import and the `throws` clause, and make both catch blocks wrap the cause `e` in the new type. The null-text and reflection logic stays untouched. I still need to confirm that StaticLayoutBuilderCompatException has a constructor taking a Throwable and that it is reachable from this class. Call sites that caught LayoutException must be updated, and `textlayout.LayoutException` may become unused. A test should force construction to fail and check that the thrown exception is a StaticLayoutBuilderCompatException whose cause is the original error.